Episode content URIs are built through several differently named helpers on the old podcast contract. In the playback service they are the unclear `g` and `e`, while other screens use `episodeUri` or `buildEpisodeUri`. Nothing guarantees that these agree. Every caller in the playback service should build episode URIs through the one shared database contract the rest of the app is moving to. That way queue play and removal, progress updates and change notifications all name an episode the same way the UI does.

The playback service builds episode URIs in four places. `playQueueEpisode` and `removeFromQueue` pass `PodcastContract.g(playbackId)` to the queue manager. The progress mapping builds an `Episode` with `PodcastContract.g(episode.a())`. After a download-related step it calls `notifyChange` with `PodcastContract.e(episode.i())`. Meanwhile `MediaControllerActivity` enqueues with `PodcastContract.episodeUri`, and `FilteredEpisodeAdapter` adds to the queue with `PodcastContract.buildEpisodeUri`. So the same concept goes through at least four entry points. Because queue entries are probably matched by URI, a remove only works if it produces exactly the URI the add produced.

I'm moving every one of these to `DatabaseContract.buildEpisodeUri`, so the service and the activities share one builder. I'm not keeping the old class with aliased names. The other callers are migrating to the new contract at the same time, and keeping two contracts would let them drift apart again. The one spot I need to look at closely is `notifyChange`. It used `e` rather than `g`, and it's unclear whether those two built the same path. Now it will notify on the single episode URI. `MediaControllerActivity` registers its queue observer on `EPISODES_URI` with descendants enabled. So the notification should still reach it, provided the new builder nests under the episodes path. I still need to confirm that in the provider.

Any other users of `PodcastContract` need the same migration, and the provider's URI matcher must accept what the new builder produces. A test should pin down three things. The URI given to `removeFromQueue` must equal the one the activity enqueues for the same id. `playQueueEpisode` must resolve the right episode. The post-download notification must trigger the episodes observer.